Tapping a terminal in the wireless-control terminal list is supposed to open that terminal's handling. Right now the activity wires the click through unclear single-letter names (a listener type `d_2`, an adapter method `R`, a callback `a` taking an `a<*, *>` adapter) rather than the adapter library's normal item-click API. It should use that standard API so the screen builds and reads like the sibling list screens that are moving the same way.

Today `setListeners` registers `TerminalItemClickListener` through `mAdapter.R(...)`. The listener object implements `d_2`, imported from `e.b.a.a.a.c`, and overrides `a(adapter: a<*, *>, view, position)`. What those names resolve to is unclear, and `BaseQuickAdapter` is already imported without being used in that signature. Sibling screens (the bridge update-file list, the AC/AP terminal list, the mesh control-device list) are switching to the library's `OnItemClickListener`, `setOnItemClickListener` and `onItemClick(adapter: BaseQuickAdapter<*, *>, ...)`, so this screen should follow them.

One screen keeps the old name by importing `OnItemClickListener as d_2`. I'll import it under its real name instead, so the object declaration states what it is. Only the import, the registration call, the supertype and the override's name and adapter parameter type change. The body, including the early return on `ComUtils.isFastClick()`, stays as it is. I still need to check whether other calls on `mAdapter` in this file use short names that need the same treatment. A test should confirm that tapping a row reaches `onItemClick` with the right position, and that a second tap in quick succession is ignored.